The three-argument `create(Exchange, String, MplConfiguration)` on `MessageProcessingLogSink` is documented as creating a child part under a parent id, with log-level inheritance. Callers use it to start a root MPL with a known id, such as one taken from the incoming message or pregenerated. The contract should describe that.

Today the Javadoc says the method creates a child part under `parentId`. It says the method sets the initial log level unless the parent already has one, and that it returns null and sets the level to NONE when the parent's level, or the initial level, is NONE. The parameter is also named `parentId`. That reads as a child-creation API. The use the interface actually needs is a second way to create a root part whose id is supplied, for example an MPL id taken from the incoming message or one generated earlier. Anyone implementing or calling this against the current text would wire up parent lookup and level relaxation that should not apply.

I will rename the parameter to `id` and rewrite the doc as "create a new root part with the given id". The return note becomes simply "null if the log level is NONE". The signature types stay the same, so callers compile unchanged. The renamed parameter only affects documentation and implementations that mention it. Implementations still need a look to make sure they treat the id as a root id, not a parent lookup. A test should check that the returned part is a root and carries the supplied id, and that a NONE log level yields null.